Several tests query the server directly through the shared RetrofitClient to check results, such as the search-history test confirming one case-search session remains. These direct calls should explicitly target the app's main server (Url.BASE_URL), so the checks reliably reach the intended backend.

In the search-history test, after the user confirms deleting a row and the list drops to one, I fetch listCaseSearchSessions by calling RetrofitClient.getInstance().create(ChatApi.class). I then assert that exactly one session is left and that it is named 加班费争议. That call relies on whatever base URL the shared client holds. The client is probably being reworked so that the server address is given per use rather than implied, and the call should name the server it means.

I add a withBaseUrl(Url.BASE_URL) step before create and import com.fenverex.headline.constants.Url. I could instead set a default on the singleton once in setup, but that is global state other code could change between tests, so naming it at each call site is more explicit. The same edit goes into every other test that builds ChatApi, UserApi, HeadlineApi2 or IndustryChannelApi this way. The assertions themselves stay as they are: one session left, and its name.